Two job-test classes, the invoice one and the address one, each keep their own private copy of the same helper. The helper finds the first view with a given id among the RecyclerView rows shown now. Having the identical lookup twice means any fix or change must be made in both places. The wanted outcome is one shared lookup that both test classes use, with their behaviour unchanged.

InvoiceJobsTest and AddressJobsTest each define a private static inRows(RecyclerView, int). The bodies are the same. Each loops over the list's current children, calls findViewById on each child and returns the first non-null match, or null when nothing matches. Both test classes already lean on the shared Jobs utility for waitUntil, launch, follow, texts and find. A helper for looking up views inside rows fits there naturally, and copying it into a third test later would only add drift.

I move the method into Jobs as a public static, keep its doc comment and body as they are, and delete both private copies. Then every call site uses the Jobs version. That means the waitUntil condition and the click on tv_select in the invoice test, and the tv_place_name, iv_edit and tv_detail calls in the address test. The logic does not change, so it still only sees rows that are laid out right now and still returns null when no row has that id. The invoice test and the iv_edit test still wait for a non-null result before they click. No new test is needed. The existing invoice and address tests should pass exactly as before, and that pins down that the shared helper behaves the same.